The text watcher that drives the search view and the text input layout works, but its private helpers carry names that say nothing, such as runs of repeated letters, and the comments refer to those names. Anyone changing the submit, voice or close button logic, or the counter and placeholder refresh, has to trace each helper to its body before they can follow what it does. I want every helper and its uses in this file to read as what it is, with the comments to match, and no change in behaviour.

The watcher branches on `mode`. In mode 1 it treats `target` as a `SearchView`. It reads the query field's text and stores it in a per-view slot backed by the weak `userQueries` map, using the `also` block. It checks whether the text is empty and updates the submit button from that. The voice button is hidden unless voice is enabled, the view is not iconified and the text is empty. Then it refreshes the close button and the submit area. In the final branch it treats `target` as a `TextInputLayout`. It refreshes the label state, then the counter when counting is on and the placeholder when one is set. Every one of these steps goes through a private extension with a name like `Wwwwwwwwwwwww`, `Kkkkk` or `Illlll`.

What needs fixing is readability, not behaviour. Several helper names differ only in how many times a letter repeats, so the call sites cannot be told apart at a glance. Comments such as "Wwwwww becomes visible only when…" mean nothing until you jump to the definition. I am giving each helper a name that matches its body and its doc comment: `queryTextView`, `userQuery`, `voiceButtonEnabled`, `iconified`, `submitButton`, `voiceButton`, `updateSubmitButton`, `updateCloseButton` and `updateSubmitArea` on the search side. On the layout side they become `restoringSavedState`, `updateLabelState`, `counterEnabled`, `updateCounter`, `placeholderEnabled` and `updatePlaceholderText`. The two comments that name helpers are updated too.

I could remove the helpers and call the platform API at each call site, using `isIconified`, `isCounterEnabled` and `findViewById` directly. That would change the shape of the watcher, and it would fold the voice-disabled constant and the restoring-state constant into the conditions, which hides intent. Keeping the helpers and only renaming them makes this a rename and nothing else. The bodies stay exactly as they are, and every check reads as plain words.

The risk I have to check is name resolution. In Kotlin an accessible member of the receiver wins over an extension of the same name. If `SearchView` or `TextInputLayout` already has a usable member called `iconified`, `counterEnabled`, `placeholderEnabled`, `updateCloseButton` or `updateSubmitButton`, the call would quietly bind to that member and not to my helper. The library probably has private methods with similar names. Those should not capture the call, but I will confirm it by compiling and by checking what each call site resolves to. The getter named `isIconified` differs from `iconified`, and `isCounterEnabled` differs from `counterEnabled`, so those two pairs should stay separate.

All the helpers are private to this file and nothing else changes alongside it. The renames should therefore stay local, with no callers elsewhere to update. The weakly keyed map behind `userQuery` is unchanged, so its lifetime behaviour stays as it is.

A test should pin down the behaviour that must survive the rename. With `voiceButtonEnabled` fixed to false, the voice button must stay GONE for both empty and non-empty text. The submit button must be visible only when there is text, submit is enabled and the view is not iconified. The close button must show when there is text or when the view is iconified by default but currently expanded. The submit area must follow its two buttons, and `userQuery` must hold the latest text after each change. For the layout branch, editing the text should still refresh the counter only when counting is enabled and the placeholder only when one is set.